In search, boosting a project whose name matches one already pending silently does nothing, so distinct projects that share a name cannot both be boosted. Duplicates should be decided by project id alone. The pending boost timer should also stop when the screen's view model goes away.

Right now the duplicate check bails out if the project id is in pendingProjectIds or boostedProjectIds, or if the name is in pendingProjectNames. Names are not unique, so a second, different project with the same name is dropped even though its id is new. The existing comment even describes that drop as intended, but it is wrong for users. I'll check ids only and rewrite the comment to match. I still keep adding to pendingProjectNames, since other code probably reads it (display or the request payload), and that needs a look before I touch it. filtersSelected is still stored before the early return, and that stays.

Separately, countDownTimer can outlive the view model and fire its reset after the screen is gone. Overriding onCleared to cancel and null the timer before calling super fixes that. Tests should cover two ids sharing a name both ending up pending, a repeated id still being ignored, and no timer callback after onCleared.